The emptiness helpers in EmptyUtils are called through one-letter names, `a` and `c`. At call sites such as the audio-file scan in AudioToScriptActivity, readers cannot tell whether a check means "empty" or "not empty" without opening the utility. We want every call site to read as `isEmpty` / `isNotEmpty`, with behaviour unchanged, so conditions like the file filters are easy to review.

Today `EmptyUtils.a` is used as the empty check and `EmptyUtils.c` as the not-empty check. It gets strings, files' names, lists, Uris, EditTexts and even `Editable.toString()` results. In AudioToScriptActivity, `isAudioFile` gates on `c(file.getName())`. The loader branches on `a(dir)` to choose between the MediaStore path and `FileUtils.B`, and each result list is then checked with `c`. That is correct but opaque, and a swapped letter would be easy to miss. I plan to rename the methods themselves to `isEmpty` and `isNotEmpty` rather than add wrapper aliases, so there is one name per meaning. Every caller across the project has to switch in the same change, or the build breaks. That includes comments that cite the old names, as in AiArticleFindDialog, AiSubjectInputDialog and MaterialLibraryDocumentSearchFragment.

The overloads for the different argument types all have to keep existing under the new names, with identical semantics. That matters most for the EditText overload, which probably trims or reads text, and for null handling. Other cryptic names nearby, such as `MediaStoreLoader.f` and `FileUtils.B`, are out of scope here. A test should pin down that both methods return the same results as before for null, empty and non-empty inputs of each type.